The API-level check in the AutoResizeTextView listener-removal helper compares against a bare number, 16. Readers have to rely on the comment to know which Android release that means. The check should name the release it refers to, so the intent is clear and the gate is harder to get wrong when edited. Behaviour must not change.

Right now removeOnGlobalLayoutListener compares RDAppManager.getDeviceApiVersion() against the literal 16. Below that it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The comment explains that API 16 renamed the method, but the number on its own says nothing. A future edit could easily turn it into 15 or 17 without anyone noticing. Build.VERSION_CODES.JELLY_BEAN is the framework's own name for API level 16. Using it keeps the same threshold and makes the condition explain itself, so I only need to add the android.os.Build import.

I am keeping the RDAppManager helper instead of also switching to Build.VERSION.SDK_INT. That helper probably wraps the SDK level, but I haven't checked, and changing the source of the version is a behaviour question that doesn't belong in this cleanup. The boundary stays exactly the same: a device on 16 still takes the newer path and one on 15 takes the older one. There is nothing new to test beyond confirming that the build compiles and that both branches still resolve the same way.